The comment above the pause-tone branch in ToneControlsContent is wrapped unevenly: its first line runs longer than the surrounding comment lines. It should be rewrapped so it reads consistently and fits the wrap width used nearby, without changing its wording.

This branch of ToneControlsContent skips its body when `(intValue & 17) == 16` and `composer.x()` allow it. Otherwise it draws an icon and then the caption "  Pause tone". The comment above it explains that index 2 shows pause, 3 stop, 4 resume and 5 stop, and that the two leading spaces in each caption are the only gap after the icon. The content is correct. Only the line break is off: the first line runs long, and "spaces in" belongs on the second line. Comments in the related tone-screen code are being rewrapped in the same way, so I am matching that width here rather than rewording.

I keep every word of the comment as it is. I do not touch the code under it: the `b0_2.a` icon call, the `B1_2.b` caption call, and the two leading spaces in "  Pause tone" all stay exactly the same. Nothing else in this file needs to change. There is no behaviour to test beyond checking that the file still compiles and that the rendered caption is unchanged.